The in-call tests open their call by building the room screen's intent directly. They never go through the real path a user takes, which is searching for the room, opening it, optionally muting mic or camera, and tapping Join. Breakage in that flow, or in how its choices reach the call screen, goes unnoticed. The call-screen, in-call panel and snapshot-camera tests should join the way the app does, and fall back to a hand-built intent only where the room screen can't reach.

Right now `JoinedCall.room` hands `ConferenceActivity.createRegularCallIntent` a room id, PIN and mute flags, and tags the entry as `ENTRANCE_REASON_SEARCH`. So the tests claim a search entrance without ever touching search or the room detail screen. I want a second way to build the call. It should find the room with `SearchTest.search`, click the row whose label is "ROOM " plus the name, and wait until `room_detail_join_room` exists. For each mute flag it should tap `room_detail_join_room_microphone` or `room_detail_join_room_camera` once, then tap Join and take the activity that was started from the shadow of main. One tap per flag assumes both toggles start unmuted. That probably holds by default, but I still need to check it. If it is wrong, the flags flip silently.

I'm keeping `room` rather than replacing it. The room screen offers no PIN entry and can't reach a locked room, so those cases still need the raw intent. Its doc comment should say so. In CallScreenTest only "r1" goes through search, as "Alice Adams". The other ids stay on the intent. InCallPanelsTest and ShareSnapshotCameraTest switch over wholesale. A test should show that the Join-started activity carries the chosen mute states. Because the real screens now run, an offline check in ContactDetailTest has to wait for the favorite button to disable rather than assert straight away.